When the backend can't be read, the main screen and the coin claim don't fail gracefully. If the user's payouts can't be loaded at startup, the main screen should still open. If the database can't be read when the user taps the coin, the app doesn't know when the last claim was made. In that case it should make no claim, leave the balance alone and show the usual "no internet" dialog. Today these read failures aren't handled, and they may crash the screen instead of telling the user. The claim test should cover both cases.

The existing claim test only checks one offline case: the server's time can't be fetched, so no play is recorded and the balance stays at 1800. The other reads behind a claim have no error path. Startup loads the withdrawn payouts, and the claim flow reads the last play and the config. In MainPresenter these subscriptions pass only a success consumer, so a failed read would probably surface as an unhandled Rx error rather than a dialog. The fix there is to give the claim chain's inner and outer subscriptions an error handler that calls showDilagNotInternet. configTimeMonitor should just log its error. updWithdrawnMoney's subscription should go into compositeDisposable, where it probably also needs an error handler. Together these keep a failed read from taking the screen down.

I'm extending the existing test, renamed to aClaimWaitsForTheServersTimeAndItsLastClaim, instead of writing a new one, because the setup is the same: a user whose last play was 31 minutes ago and a main screen that is already open. First I take the user's pays path down while the app starts and check that the news still finishes loading, which shows the main screen survives the failed read. I restore that path in a finally block so the later steps and other tests see a working backend. The server-time step stays as it is. Then I dismiss the DialogNotInternet it left behind (hence the DialogFragment cast and import), idle the looper, and take the whole users path down. That probably makes every user read fail, including the last claim. I wait a little over a second before tapping, probably so the tap isn't treated as a repeat of the earlier one.

The test has to pin down three things. Tapping the coin with the database down shows DialogNotInternet again. No play is written. The balance stays at 1800. The users path must be restored in a finally block so a failing assertion doesn't leave the backend down.